The on-screen check and the tap helper live only in the home-screen test base. Other test classes built on the loaded-app base, such as the SQLite screen tests, cannot use them. They either cannot assert that a view is really shown before clicking it, or they write their own copy. The helpers should be available to every loaded-app test.

Right now HomeTestBase defines shown(view) and tap(view). shown asserts that the view is non-null, attached to a window, shown, has a positive width and height, and has a global visible rect. tap runs shown, then calls performClick and idle. Since HomeTestBase extends LoadedAppTest, I can move both helpers up into LoadedAppTest unchanged. HomeTestBase keeps using them, and so does its tap(main, id) overload. The Rect and assertTrue imports go with them.

One thing has to change elsewhere. SqliteScreensTest probably extends a base that sits on LoadedAppTest, and it has a private tap(View) that dispatches a real finger touch at the view's centre. That would clash with the inherited protected tap. I rename it to fingerTap and update its call sites, so the click-based tap and the touch-based tap stay distinct. No new test is needed. The existing home and SQLite tests should still compile and pass.